The price row binding still works with the old detail-screen price info type and calls its third text view a "note". The product detail screen now provides a different view model type, so the binding no longer fits. It should accept that view model and use the same text view naming as the other bindings, so detail and list screens stay consistent and compile against the current types.

Today PriceRowBinding imports productdetail.PriceInfo. It stores it in mPriceInfo and takes it through the abstract setPriceInfo. It holds titleText, discountText, priceView, noteText and originalPriceText, which the positional constructor assigns from two TextViews, a PriceView and two more TextViews. The Guideline and Barrier arguments are not kept. The product detail screen now works with app.productdetail.ProductDetailViewModel2, and the product card binding is being renamed to titleText, subtitleText, captionText and similar. This binding therefore mismatches in type and in naming.

I'll retype mPriceInfo and the setPriceInfo parameter to ProductDetailViewModel2 and rename noteText to subtitleText, updating the Javadoc ordering note to match. I'm keeping the constructor signature and argument order, because several TextView arguments share a type. Reordering them would compile but bind the wrong view, so I only change field names. I'm also adding a public priceInfo field next to mPriceInfo, probably for callers that read it under that name. Which of the two fields the concrete implementation writes still needs a look. Every reader of noteText and every caller passing the old PriceInfo has to be updated. A test should check that the third TextView argument lands in subtitleText, that the fourth lands in originalPriceText, and that setPriceInfo accepts the new view model.